During an upgrade, a device reply of "upeetifail" is handled as if it were the controller failure reply "upcotifail". This lumps an EEPROM-side result into the controller failure path, so the wrong error is reported. Only "upcotifail" should trigger the controller failure handling.

In the two places where the upgrade loop inspects `received`, one `else if` branch fires when the reply contains either "upcotifail" or "upeetifail". It clears `condition` and `flag` and runs the failure handling for that branch. The marker names suggest this branch belongs to the controller ("co") side, while "upeetifail" looks like the EEPROM ("ee") counterpart. Folding it in means an EEPROM reply is reported as a controller failure, and any EEPROM-specific handling after this branch never sees it.

I am narrowing both conditions to "upcotifail" only, keeping the two copies consistent rather than fixing one. I still need to check where "upeetifail" ends up next. Probably an earlier branch in the chain, such as the one that sends `ERROR_EEPROM_ALL_PACK_FAIL`, or a later one should handle it. If nothing matches, the loop might keep waiting instead of stopping. A test should feed each reply string and check which handler message is sent and that the loop ends.